When the metrics channel's sending or receiving thread is interrupted, the log entry calls it a cancellation. That is misleading, because it looks like the same thing as a real gRPC or user cancellation. Thread interruptions should be logged as interruptions, so that anyone reading the logs can tell the two apart.

In MetricsChannel, two loops catch InterruptedException. The first keeps taking from `queue` and calling `requestObserver.onNext`. The second runs inside the createMetricsChannel flow. Both catch blocks call `logger.logCancelled` with the "CreateMetricsChannel" tag and an action description. The exception is a thread interrupt, though, not a stream cancellation, so "cancelled" is the wrong word in the log. I want a logging helper named for interruption and both catch sites switched to it. The tag and action strings stay the same.

Rewording logCancelled itself would be wrong, because other callers probably use it for real cancellations. A separate helper is the better fit. It needs to sit in app.logging next to logCancelled, and I should check for other places that catch InterruptedException but log a cancellation. Neither catch block re-sets the interrupt flag, and that stays as it is here. A test should check that interrupting either loop logs the interrupted message with the matching action name.